In SimpleButton's object-literal initialisation for the Text and the Container, each loop first copies the content offset into a local int and then compares the loop index against that copy. The extra locals only add noise to generated-style code. The loops should compare against the VOFF$content constant directly, with behaviour left exactly as it is.

Both object-literal blocks follow the same pattern. They call varChangeBits$ on the content var, take count$() as the loop bound, and store Text.VOFF$content or Container.VOFF$content into a local (jfx$8off, jfx$13off). The loop then visits every var index from zero up to but not including the count. On the content index it sets the value: set$content(get$text()) for the Text, and Sequences.set with the built sequence for the Container. Every other index gets applyDefaults$. The locals are written once, just before the loop, and read on every pass. If VOFF$content is a static field, reading it on each pass costs nothing that matters, and the code reads more clearly without the copies.

I will drop the two locals and use the VOFF$content field in each condition. The loop bounds, the varChangeBits$ calls and the branch bodies stay as they are, and so do the index names and the other temporaries. The related change in Dialer only renames a parameter. A test should confirm that the button's Text still shows the text value, that the Container still holds the Text as its content, and that all other vars still receive defaults.